Login crashes or misbehaves in a few situations. If the screen rotates or the login screen goes away while a login or account-check reply is still pending, the app can crash when the reply arrives. An account-check reply that has no "data" object crashes it too. When a reply cannot be parsed, the user sees nothing at all. Also, the saved credentials come from whatever is in the fields when the reply arrives, not what was submitted. Passwords containing characters like "&" or "=" should work too. Login should survive these cases and tell the user when something failed.

Right now the login tap reads name and pwd into locals and hands them to HttpManager.login. Nothing comes back there. The reply arrives later on the fragment's handler with what 18. On status "100" that branch re-reads phonenumber and login_pwwd. It writes the phone text into the name field, because the what 1 branch compares name later. So if the user edits either box while the request is in flight, the values that get checked and saved are not the ones that were sent. I'll keep name and pwd as fields, set them just before the request goes out, and drop the re-read. That way the reply works with tap-time values.

The handler has no idea whether the fragment is still attached. After a rotation, getActivity() is null and every Toast or start call in the branches fails. I could try to cancel pending messages when the view goes away. But the request is already owned by HttpManager, and a single early return when getActivity() is null covers every branch at once. A dropped reply after detach is acceptable. The same guard also makes it fine for the catch blocks to toast.

In the account-check branch, data comes from a cast of opt("data"). When the server answers without data, that is null, and data.optBoolean throws. I'll use optJSONObject and treat a missing data as isRegisterInfoComplete false. Both catch blocks currently only print the stack trace. The what 18 one should show a login-failed network message and the check one should show "请检查网络", so the user isn't left waiting with no feedback.

The request itself still builds a query string from the raw password, so a password with "&" or "=" gets cut apart. That needs fixing in HttpManager's login, probably by sending the fields as parameters rather than concatenating them. Tests should cover three cases. A seeded user whose password contains those characters reaches the home screen. A check reply without data shows "请检查网络" and starts nothing. Recreating the activity while a login is pending settles without crashing.